Code across the app reads the loaded calendar rows through an unclearly named class sitting under `com.facebook.internal`, with methods `l()` and `a()`. Nobody can tell where the rows come from. We want one clearly named, app-owned way to reach the rows MainActivity loaded, used everywhere including tests.

Today MainActivity, NotepadAdapter, ClickHandler, CalendarFragment, CalenderActivity2 and the tests all fetch the rows through `x_2`. CalenderActivity2 mixes `x_2.l()` and `x_2.a()`: it casts the first in its loop and cuts fixed `subList` windows from the second. It is unclear what `x_2` does beyond returning a list, and its package wrongly suggests it belongs to the Facebook SDK. I'll add a small `app.util` class next to `Helpers` whose `all()` returns `MainActivity.alist` directly, and point every caller at it. Before folding `a()` into `all()`, I need to confirm that both old methods really yield that same loaded list. If they don't, the month windows and `remainingDays` in CalenderActivity2 would shift.

Returning the live list rather than a copy is deliberate. NotesTest adds a row and clears it in `@After` through the accessor, so it must see the same object MainActivity reads. NotificationTest's Robolectric shadow has to follow the rename: `@Implements` must target the new class, and the shadowed method must be named `all`. A stale target or name would stop the shadow from applying, so today's row would never be injected. The notification test should still find today's festival through the shadowed accessor.